The lucky box check-in test presses the attend button programmatically, so it still passes when the button is zero-sized, hidden, or covered by another view. Real users could then be unable to check in while the test stays green. The test should only pass when a real tap on the button would work.

Right now the Z6 test in LuckyBoxTest waits until attendButtonText reads "Open" and then calls performClick() on the attend view. performClick() calls the click listener directly. It never looks at layout, size, visibility, or whether something is drawn on top of the button. If the check-in collapses to nothing or sits under an overlay, the test still records participation on the server and sees a reward. I want the test to go through a finger-like tap instead.

The shared helper SdkTestSupport.tap does this. It idles the main looper so any pending layout pass runs first. It then checks that the view is shown and has a positive width and height. It finds the view's center with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view, so the touch reaches whatever lies on top at that point, and idles the looper again. A test of visibility alone would not catch overlap, which is why the tap goes through the window. I swap the performClick() call for this tap and update the doc comment. The rest of the test stays the same: the server device check for user-z6 and the wait for a non-empty rewardedPointDescription.